In the contact-us and help-center view models, the request object passed to `execute` for each help-center call sits in a local variable named just `s`. This happens in the topic list, callback request, send message and landing pages flows. A reader cannot tell which request is being run without tracing back to the service call. Each of these locals should have a name that says which request it holds. Behaviour must stay exactly the same.

In ContactUsViewModel, three methods follow the same pattern. Each reads the country config and, if the config and its `countrySelected` are present, builds a request from `helpCenterService`. The three calls are `getTopicList`, `requestCallback` and `sendMessage`. Otherwise the value is null. That nullable value is stored in `s` and handed to `execute(true, s)`. HelpCenterViewModel's `loadHomePage` does the same with `getLandingPages`, and there `s` is also null-checked before use. The single-letter name hides which call is in flight. The topic-list method even has a comment that explains what `s` is.

I'll rename each local after the call it wraps: `topicListRequest`, `callbackRequest`, `sendMessageRequest` and `landingPagesRequest`. The existing comment gets updated to use the new name. I could pull the repeated `config?.let { countrySelected?.let … }` nesting into a shared helper, but that changes structure in three places. Keeping this to a pure rename keeps the review trivial, and the helper can come later. Every use has to change together, so I'll cover the `execute` arguments and the null check in `loadHomePage`. Nullability, lowercasing with `Locale.getDefault()`, the network checks and the result handlers all stay untouched. The locals are method-scoped, so nothing outside these methods should depend on the names. No new test is really needed. Existing tests that cover the missing-country and network-unavailable paths should still pass unchanged.